The legacy conversation detail screen still configures its component models with Java-style setter calls: setText, setColor, setStyleResourceId, setSupportFileAttachments, setSwipeToRefreshEnabled and similar. The other conversation and network screens are moving to Kotlin property assignment for the same models, so this screen now reads differently from its neighbours and from its non-legacy counterpart. Please bring it in line. The composer, the empty-state text and the conversation-starter button, the recycler settings and the avatar header should look and behave exactly as they do now. This is a readability cleanup only.

This fragment builds several component models inside apply and with blocks. The composer gets its analytics screen name and hashtag settings, then two setter calls that turn off file and video attachments. The empty state holds a TextModel whose text depends on whether the conversation is single-user or a group. It uses the paired member's first name or the title, with a centred anchor, the Text14M style and the primary text colour. When the conversation-starter flag is on and the chat is private, it adds a second centred TextModel and a ButtonModel with the bot icon and the starter title. The recycler model gets the empty-state component, with swipe-to-refresh and nested scrolling set. The avatar header turns on ALL_STATUS tracking for single-user chats. All of these use setX(value) calls, while nearby lines in the same blocks already assign title, person, avatarUrl, componentStyle and layoutManager as properties.

Nothing is broken. The need is consistency. The sibling BaseConversationDetailFragment, ConversationMemberFragment and the network name model are switching to property syntax for these same models. The mixed style makes this file harder to read next to them. Each of these setters has a matching property on its model, either a Kotlin property or a Java getter and setter pair that Kotlin exposes as one. So I can write plain assignments: text, color, styleResourceId, iconResId, buttonText, supportFileAttachments, supportVideoAttachments and updateTrackingMode.

I'm keeping the scope narrow. Calls that are really methods stay as they are. That covers setHorizontalAnchor, setWrapContentWidth, alignEmptyStateComponentToParentTop and setItemDecorator, because I have not checked that each one has a property to match. ConversationMemberFragment assigns horizontalAnchor, so that call could probably become a property too. I'll confirm the TextModel exposes it before touching it, or leave it for a later pass.

A few spots need care because they sit inside a receiver block. In the recycler block, the model's emptyStateComponent property has the same name as the local val, so I must write this.emptyStateComponent = emptyStateComponent. A bare assignment would try to reassign the local. Nested scrolling becomes enableNestedScrolling = enableNestedScrolling(). The left side is the model's property and the call on the right should still resolve to the fragment's open function. I still need to check that the recycler model has no function of that name, because a member on the receiver would shadow it. Swipe-to-refresh is a Boolean property with an is prefix, so it becomes isSwipeToRefreshEnabled. Inside the TextModel and ButtonModel apply blocks, names like text and color should bind to the model first. I'll still confirm nothing in the outer scope takes precedence.

BaseConversationDetailFragment, ConversationMemberFragment and ExternalNetworkNameFragmentModel are being converted in the same style. So the composer's attachment flags, the avatar header fields and the text fields read the same way across the conversation screens. No API changes on the models, so callers elsewhere are unaffected. If any of these setters do more than assign, such as triggering a rebind, property assignment still routes through the same setter, so behaviour stays the same.

A test should pin down that output is unchanged. That means the empty-state text for single-user and group chats, Text14M styling and primary colour, attachments disabled on the composer, and swipe-to-refresh off. The recycler should end up with the same empty-state component and the nested-scrolling value from enableNestedScrolling(). With the flag on for a private chat, the starter button should carry the bot icon and its title. Mostly this relies on the compiler and existing screen tests, but an assertion on the recycler's empty-state component would catch a shadowing mistake.